Every Robolectric test that needs the backend replacement repeats the same code: a BackendServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(). GalleryTest and many other tests have copied this by hand. Start and stop should live in one shared place so new tests cannot forget the stop and stay short.

Today GalleryTest keeps its own BackendServer field. Its setUp starts the server through TestSupport.startServer() and then clears Bimp.mapList, and a separate tearDown stops the server. AccountTest, BindingTest, FeedbackActivityTest and others repeat that lifecycle word for word. I plan a common base class, BackendTest, that owns the server field and starts and stops the server around each test. Each test class then extends it. I choose a base class over a JUnit rule because subclasses already use `server` directly, for example TestSupport.logIn(server, ...). A protected inherited field keeps those calls unchanged.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's @Before, so the server is already up when GalleryTest clears Bimp.mapList, or when FeedbackActivityTest logs in. The base @After runs after any subclass @After. This only holds if the subclass setUp methods do not override the base method by the same name. I need to check the name I give the base methods. Imports of BackendServer and After go away, and Before stays only where a setUp remains. A test run should show every suite still passing, with each test getting a fresh server.